The imports in the settings screen are untidy: `selectable` sits out of order among the UI imports, and `LaunchedEffect` is imported but never used, which clutters the file and may trigger lint warnings. The reset action is also built with a bare kind value of 99 that gives no hint of its purpose. I want clean imports and a short note explaining that value, with no change in behaviour.

The `selectable` import sits between `Role` and `stringResource` instead of next to `toggleable` in the foundation selection group. `LaunchedEffect` appears to be unused here, though I want to search the file before dropping it. Moving `selectable` and deleting `LaunchedEffect` only touches the import block, so composition and behaviour stay the same. The build is the real check: if something does call `LaunchedEffect`, compilation fails right away, and that is the only risk in this part.

The other problem is `onReset`. It is an `ActionTask` created with the name "resetSettings", the descriptor "resetSettings()V" and the kind byte 99. The launcher callback beside it uses 27 for a different action, so anyone reading the code cannot tell what decides which branch runs. I'll add a one-line comment saying that kinds above 26 map to the settings reset. I would rather document this than change the number or wrap it in a named constant, because 99 is probably matched inside `ActionTask` and changing it could alter dispatch. That mapping is inferred, so I need to read `ActionTask` and confirm it before the comment goes in. There is nothing new to test. The existing check that the reset button calls `SettingsViewModel.resetSettings` should keep passing.